The refresh subscriber for the native detail page still reaches into the controller and node bundle through single-letter fields (q.a, bundle.a, bundle.p.a, bundle.p.c). The detail SDK model now exposes these under descriptive names, so the subscriber should use them. It must keep writing incoming params into "vertical" and extras into "trade", update buyEnable and buyText, and rebuild the main structure in the background.

Right now the subscriber takes the NodeBundle from controller.q.a. It puts each event param into bundle.a's "vertical" JSON object and each extra into "trade". When an extra is "buyEnable" or "buyText", it also sets bundle.p.a and bundle.p.c. An AsyncTask then runs new MainStructureEngine().a(activity).a(bundle). The SDK model is moving to readable names, and the sibling subscribers now use controller.nodeBundle and wrapper.bundle. So the mapping here is controller.nodeBundle.bundle, bundle.json, bundle.trade.buyEnable and bundle.trade.buyText. The behaviour stays the same: Boolean.parseBoolean on String.valueOf still means only "true", in any case, enables buying, and null gives false. Incoming keys still overwrite existing ones.

For the engine I split the chain into three steps: build the engine, call engine.a(activity), then build main with engine.a(bundle). Splitting it this way means I don't depend on what a(activity) returns, which probably may not be the engine anymore. I still need to check that a(activity) only configures the engine for later use. The bundle is still changed on the main thread before execute, so the background build sees every update. A test should send buyEnable as "TRUE", "yes" and null and check the trade flag each time. It should also check that buyText lands in trade and that the params and extras reach the "vertical" and "trade" JSON objects.